The phone UI code sets view visibility with bare integers, 0 for visible and 8 for gone, and adds comments to explain what they mean. This is hard to read and easy to get wrong. Visibility should be expressed with the named Android visibility values everywhere, so the intent is plain in the code and the explanatory comments are no longer needed.

In AvayaButtonModuleFragment, updateEmptyVisibility switches between rvContent and layoutNoButton depending on whether adapter.itemCount is zero, using 8 and 0 with a comment that decodes them. The tablet branch in setup sets btnClose and tvTitle to 0 with no comment at all. The numbers match View.GONE and View.VISIBLE, so behaviour is correct, but a reader has to know those values. I replace them with View.GONE and View.VISIBLE and keep the comment only where it says something beyond the mapping, namely that exactly one of the two views is shown. The file already uses View, for example in onItemClick(v: View, ...), so it probably already has the import. Other Java files need an import of android.view.View wherever it is missing.

This is the same cleanup across the other phone files (Mitel, PBX, call queue, load-more, empty view), so the constants stay consistent. Behaviour does not change because the values are identical. Existing tests of empty and non-empty lists, and of tablet versus phone layouts, should still pass. Only compilation and those visibility checks need confirming.